The save-destination picker lists the wrong services: it offers every available storage type rather than only the remote services a user can save to. When a destination is picked, the storage type goes out as a display-style name, but code reading that setting now expects the type's scheme. The picker should list only enabled remote services and hand on a value that resolves to the same type.

Right now the view model walks StorageService.StorageType.values() in declaration order. It keeps each type whose isAvailable() is true and that StorageServiceMappings reports as enabled, and stores the resolved names in storageNames. On a click it maps the name at event.getIndex() back to a type and puts storageType.getName() under BundleKey.STORAGE_TYPE. Elsewhere the stored storage type is now resolved with StorageType.schemeOf, for example in IwbSaveViewModel, so a name string probably no longer resolves. I will switch the value to getScheme() so what this screen publishes matches what the readers parse.

I will change the filter to isRemote(), since being available is broader than being a save target. I keep the enabled check and the enum order, because the click index relies on both. The rest of the click path stays the same. Anything else that publishes or reads STORAGE_TYPE still needs a look to make sure no reader still expects the name. A test should pin down two things. The list should hold only remote, enabled types, in declaration order. The published bundle value should resolve back to the chosen type through schemeOf.